The toString methods in CommentDataModel and its nested beans serialize themselves through an unclear type named e_2 and its method r. The wanted outcome is to go through the standard Gson JSON library directly, so the code is readable and behaves predictably.

Right now each of the three toString overrides (the outer bean, CinecismBean and the third nested class) builds a new e_2 and calls r(this) to get a JSON string. Nobody reading this model can tell what e_2 is or what r does without going hunting, and it ties the model to an opaque API. The intent is plainly JSON serialization, so I'm switching the import to com.google.gson.Gson and calling toJson(this). I'm leaving the per-call construction as it is, not moving to a shared static instance, to keep the change minimal.

I also need to check that Gson is declared as a dependency of the module. Other model classes probably use e_2 the same way, so they likely need the same edit. A small test should serialize a populated bean and assert that toString returns valid JSON containing its field names and values.